Banner taps that open a course, an expert's page or a filtered course list pull their values (course_id, userLecturerId, menuType, courseType, isFree, lineState, city, queryKey) out of the banner link. The home screen variant does this through a different helper than the other presenters. The same link could therefore be read differently depending on which screen shows it. Every banner-handling screen should read link parameters the same way so a banner always lands in the same place.

In this presenter the banner click handler reads each value with LoadState.getParam. The sibling presenters (HomePresenter, MainPresenter, CoursePresenter4) call LoadState.getUrlParam for the same keys. Two helpers for one job probably differ in small ways: how a missing key comes back, how encoded values or a trailing fragment are handled, or whether a key that is a substring of another key matches. I don't want to guess which behaviour each screen relies on. I'll route every one of these presenters through a single LoadState.getQueryParam and update each call site in the same pass, rather than pick one of the two old helpers and leave the other in use.

The routing logic after extraction stays as it is here. The tag is hard-coded to "8", and city is checked last, so it overrides lineState and any courseType from the link. It guards with TextUtils.isEmpty, so a null or an empty string for an absent key is handled the same way. course_id and userLecturerId are passed on unchecked, though, so what the helper returns for a missing key still matters. I also need to look for other callers of getParam and getUrlParam before deciding whether either can go.

A test should feed one link to the helper and pin the result. It should check a present key, a missing key, a key that is a prefix of another, and an encoded value. It should also confirm that the linkType 5 branch yields the same menuType, courseType and city from each presenter.